The invitation-card test confirms that the preview screens open and that the share panel appears. It never checks which page each screen loads or what link is shared. A wrong URL, such as the template preview loading the card's page or the SMS share sending a generic link, would still pass. The test should pin down the loaded pages and the shared SMS link.

Right now the test stops at surface checks. The template preview is a PreviewWebViewActivity showing "喜帖预览" and "开始创建". The card preview shows "发送". Tapping right_text brings up a PopupWindow that is showing. None of this proves the screens are bound to the right content. I want to read the last loaded URL off the `faq_webview` WebView through its Robolectric shadow. For the template preview, the URL should start with the fake server's base URL followed by `/card/preview/301.html?`. For the card preview, it should start with the card service address carrying tid=301, uid=20002 and id=9001. I use startsWith rather than equality because trailing query parameters are probably added at runtime and may vary.

For sharing, I find the "短信" label inside the popup's content view with AppDriver.findText and click its parent, since the clickable item is probably the container, not the TextView. After settling, the activity should have started something for result. I read `sms_body` from that intent and check that it ends with the card's query plus the utm_source=SNS and utm_medium=share tracking parameters. I check the ending because the host part may differ. Each assertion passes the actual string as its message, so a failure shows what was really loaded or shared.